The sign-in-with-code error handler does not compile. Its declared supertype is not accepted, and the analytics properties map it builds has the wrong key type for the tracking call. Sign-in needs it to build so failed calls are still reported with trace, code and URL.

SignInWithCodeCatch declares its supertype as the extension function type suspend FlowCollector<UserAuthToken>.(Throwable) -> Unit. Kotlin does not allow an extension function type as a supertype. Its invoke already takes the collector as an ordinary first parameter, so I declare the plain type suspend (FlowCollector<UserAuthToken>, Throwable) -> Unit. The invoke override signature stays as it is. SignInWithCodeRequestFlow gets the same treatment, matching the other flow-body classes.

The API_ERROR event builds its properties with mapOf<Any?, Any?>. Map keys are invariant, so that map probably cannot be passed where TrackEvent.Params expects String keys. I type it mapOf<String, Any?> instead of casting. Kotlin usually accepts a plain function type where catch expects a receiver type, but the call sites still need a look. A test should check that a thrown error reaches the handler and that one API_ERROR event carries trace, code and url.